When the reminder popup is dismissed without using its next or close actions, for example by back press, the system finishing it, or the task being removed, the OOBE manager keeps reporting that the OOBE is displaying. This stale state can block or confuse later OOBE or discovery flows. The displaying state should be cleared whenever the popup goes away, except when next hands off to the discovery screen.

Right now the popup sets discoveryContext.getOobeManager().isOOBEDisplaying to true when it sets up, and only the POPUP_NEXT and close trigger paths set it back to false. onDestroy does nothing but call super. So any exit that skips those triggers leaves the flag stuck at true. I want onDestroy to reset it as a safety net. The catch is the next path. It clears the flag, then calls popupContinueTrack and launches the discovery intent from getOpenDiscoveryIntent(false) with FLAG_ACTIVITY_NEW_TASK. Per my updated comment, the discovery screen takes over the flag from there. If onDestroy blindly wrote false after that handoff, it could clobber state the discovery screen now owns, because the popup is probably destroyed after that screen starts.

So I record a nextClicked boolean in the POPUP_NEXT branch and skip the reset in onDestroy when it is set. Close already clears the flag, so clearing it again on destroy does no harm. A test should check two things. Destroying the popup without any trigger leaves isOOBEDisplaying false. After next, a later onDestroy does not overwrite whatever value the discovery flow has set.